When the place search screen opens with a prefilled query and a location, two things go wrong. The first suggestions are not biased to the location that was passed in. And the full search that starts on its own for a non-empty query can have its results list overwritten by autocomplete suggestions that arrive later. The initial suggestions should be near the given location, and search results should stay put once a search has started, however it started.

In onCreate I set bIsEditText to true, put the initial text into the field and fire requestAutoComplete right away. Only after that do I read placeSearchLat and placeSearchLng from the intent into fLatitude and fLongitude. The first autocomplete request is supposed to be biased to that point, so it probably goes out with whatever the fields held before, not the caller's location. Reading the two extras before that first request fixes this. The rest of the launch order stays the same.

The second problem is the flag. bIsEditText is cleared only in the IME_ACTION_SEARCH branch of the editor listener. When onCreate calls requestSearchData for a non-empty initial text, the flag stays true. So replies to the autocomplete request sent just before can still land and replace the search results. I could clear the flag again at the onCreate call site, but that copies the same rule into a second place and leaves any other caller exposed. requestSearchData already detaches fAutoCompleteWatcher for the same reason, so clearing the flag there covers every way a search starts. The editor action then no longer needs its own line. Other callers of requestSearchData still need a look, but for all of them the intent is the same.

An empty initial text never calls requestSearchData, so the flag stays true and suggestions still show. I should check where bIsEditText goes back to true, probably when the field is clicked, so typing brings suggestions back after a search. A test should launch with text and coordinates, check the first autocomplete request carries those coordinates, then deliver an autocomplete reply after the search reply and check the list still shows search results. A second launch with empty text should still show suggestions.